In the articles registry form, the "Altre Descrizioni" button is registered in the data panel grid under the name "bt_link". That name does not describe the button and may collide with another link button. It should be registered under a name matching its purpose, so it can be told apart and looked up reliably.

In FrmArticlesRegistry the button held in the variable bt_altr_des is created with AddNewComponentInGrid at grid position 0, 4. It is given the component name "bt_link", yet its text is "Altre Descrizioni" and its action opens FrmArticlesDocumentry. The name looks copied from another button. If the panel keys components by name, anything that searches for "bt_link" or for this button by a sensible name would find the wrong one or nothing. I fix it by passing "bt_altr_des", so the registered name matches the variable and the purpose. Renaming only the variable would not help, because lookups use the string name.

The grid position, text, action and background colour stay the same. I still need to check whether another component in this form already uses "bt_link", and whether any code, layout or style config refers to this button as "bt_link"; those references would need updating. A test should confirm the panel returns this button under "bt_altr_des" and that clicking it still opens FrmArticlesDocumentry.